When someone logs out from the main screen's menu, attendance recorded on the device that has not yet been uploaded is never sent to the server, so it can be lost. Logging out should first upload that stored attendance, using the login details the device already holds, and then end the session and show the login screen as it does today. The upload has to use the right username, password and device even though logout clears the session while the upload is still running.

Today the action_login menu item queues LoginRegActivity and then calls userSessionManager.logoutUser(), and nothing uploads attendance on that path. The upload task's doInBackground does not take its credentials from its arguments. It reads username, password and device_id from userSessionManager.getShareDetails() at the moment it runs, and it chooses the factory branch with loginTypeName() == 1. If I start the upload just before logoutUser(), the background thread runs after the session is already cleared. It would then post empty credentials, and it would probably take the wrong branch because the login type is gone.

So I read the "logindetail" preferences in the menu listener and start the sync with the stored username, password and client_id before the session is cleared. In doInBackground, username and password come from params[1] and params[2], and device_id comes from "logindetail". The branch depends on whether params[0] equals MyDgFunction.EMP_ATTENDANCE, not on the session's login type. I still need to confirm that logoutUser() does not wipe "logindetail" itself, or device_id would be empty too. I also need to check what SyncAttendance does with client_id and what it passes as params[0] and params[3]. Every other caller of this task must now pass the type first and the credentials second and third, so each of them needs a look.

Edge cases: "logindetail" may lack a key, which defaults to an empty string, and there may be no stored attendance at all. A test should log out with pending attendance and check two things. The request must carry the stored username, password and device_id even though the session is already cleared. The factory fields must be included exactly when the type argument is EMP_ATTENDANCE.